Renaming a channel strips every space from the new name before checking for duplicates, but existing channel names are compared as stored. So a name like "丙台" slips past a channel called "丙 台", and the two become near-duplicates. Renames that match an existing name once spaces are ignored should be refused.

In ChannelNameRenameThread the entered name has every space removed with replace(" ", ""). It is then compared with equals against each entry in owner.owner.fragment.channels via getName(). Those stored names keep their spaces, so "丙台" never equals "丙 台". The rename is accepted even though the two names differ only by spacing. The fix is to normalize the stored side the same way, applying replace(" ", "") to getName() before comparing. That keeps the existing rule that any match, including the selected channel's own name, sends message 3 and returns. I'll update the comment to say the comparison ignores spaces on both sides. Only the ASCII space is handled, matching what is already done to the input; other whitespace stays as it is.

For the test, the settings test should seed a channel whose stored name contains a space, such as "丙 台". Its later lookups, including the one after deletion, then need that spaced name. The test should pin down that renaming to the space-free form is refused as taken.